In RespondToConversationFlow.run, the value read from the state's conversationId is held in a local named messageList. That name suggests a list of messages, yet the code only checks it for null or blank and passes it to addResponse as a conversation id, so readers are misled. The stream's catch and collect steps also use a throwaway local. The flow should read plainly with no change in behaviour.

Today run reads owner.state.value.conversationId into a local called messageList. It tests that local with a null check and isBlank twice: once for hasLeaves before the upload wait, and again after the uploads, together with items being non-empty, to choose between addResponse and the new-conversation branch. It also passes it as the conversationId argument of addResponse. Nothing treats it as a list, so the name is simply wrong. I'll rename it to conversationId, matching the state field and the named argument it feeds. The argument then reads conversationId = conversationId, which is redundant but clear. The other files being tidied in the same pass get similar renames, such as store to viewModel in SignOut and the booleanValue names in the event lambda.

At the end, the stream is wrapped in catch with StreamErrorHandler(owner, null, 1), stored in a local named flow, and then collected with ChunkCollector(scope, owner, 1). That local adds nothing, so I'll chain catch and collect in one expression with the same handler and collector arguments. Behaviour must not change. The items check still runs again after the upload wait, so the two branch choices can still differ, and I'm keeping that as it is. No new test is needed. The existing tests should still pass, covering both the addResponse branch and the new-conversation branch, and error handling through StreamErrorHandler.